The platform layer reports failures to the game with bare numbers scattered through the code: 207 for login, 208 for pay, 209 for init, 211 when fetching login data fails, 205 for a cancelled login. No single place says what each number means, so channel implementations can easily drift. Listener parameters are also badly named: logout, exit and setBackToLoginListener all take an "initListener", and callbacks use names like paramInt and paramBundle. I want the error codes defined once and named, and the parameters named for what they are. The codes the game receives must not change.

Today Platform hands failure codes to its listeners as integer literals. onInitFail sends 209, onLoginFail sends 207, and onPayFail sends 208. The mLogin callback in loginSuccessCallback sends 211. The pay order request sends 208 from three places: the HTTP failure, the JSONException catch, and the non-200 response branch. The same literals show up outside this class too. GameSDK maps any SIMGame login failure to 207, XmChannelSDK sends 205 when Mi login returns -12, and BaseGameApi sends 209 when the privacy policy is refused and 207 when the SDK is not initialised. Nothing ties these literals together, so a typo in one channel would go unnoticed.

The fix is to use named constants from one shared class, IError: INIT_FAILD, LOGIN_FAILD, PAY_FAILD, ERROR_GET_DATA_FAILD and CANCEL_LOGIN. Every call site that used a literal then references that class. I am not building a richer error object or an enum, for two reasons. SDKResultListener.onFail already takes an int, and game code built on this SDK probably compares against the raw numbers. Plain int constants keep the callback signature and the wire values exactly as they are. I need to check that each constant holds the same number it replaces (LOGIN_FAILD 207, PAY_FAILD 208, INIT_FAILD 209, ERROR_GET_DATA_FAILD 211, CANCEL_LOGIN 205). Otherwise this stops being a pure refactor. The existing comments that mention "208" and "207" stay accurate only if those values hold.

The naming cleanup goes alongside. login, logout, exit and setBackToLoginListener in Platform take a parameter called initListener even though none of them has anything to do with init. I rename these to listener. The abstract loginPlatform gets loginListener, and the anonymous callbacks get code/msg and data in place of paramInt/paramString/paramBundle. subMitRoleInfo gets activity and map. data_o becomes orderData. The local pdata, which only aliases cch_data, goes away and cch_data is passed straight to payPlatform. Overriding subclasses such as GameSDK and XmChannelSDK should follow the same names so reading across the hierarchy stays consistent. Parameter names in an abstract declaration do not bind implementors, so this is cosmetic and nothing else needs to change.

There is one trap to watch. loginSuccessCallback already has a parameter named loginListener that shadows the field, and login stores the argument in the field before calling loginPlatform with that field. The renames must not change which object each call reaches. In login, the field is still assigned from the incoming listener and then passed on. In setBackToLoginListener, the field is still assigned from the argument. The SIMGame pay branch and the channel payPlatform branch still forward the inner code unchanged instead of replacing it with a constant, and I keep that pass-through as it is.

Other places that call onFail with a literal need the same treatment. That covers the channel subclasses and BaseGameApi, including its init-not-complete path further down. There may be further channel modules I have not looked at yet, so I should search the project for remaining onFail calls with numeric first arguments.

A test should pin down the observable codes, not the constant names. onInitFail, onLoginFail and onPayFail should each produce 209, 207 and 208 respectively on their listeners. An mLogin HTTP failure should yield 211. Each pay order failure path (HTTP fail, non-200, malformed JSON missing m_order_no, cch_data or cdata) should yield 208. Mi login code -12 should still yield 205 with "取消登录". A pass-through test for the SIMGame and payPlatform pay branches should confirm the inner code reaches payListener untouched.